In VoiceServiceManager, the code that removes the restart-broadcast receiver is copied in two places: the teardown path and onServiceConnected. VoicePrintManager has the same duplication. Each copy checks the registration flag, unregisters, clears the flag and swallows exceptions. The copies can drift apart, for example if one loses the flag check and a second unregister throws. Both classes should share one behaviour for this with no change in what callers see.

Today VoiceServiceManager has two identical blocks. One runs after mVoiceService is set to null in the teardown method. The other runs at the end of onServiceConnected, after the bind callback fires. Each checks isRegisted, calls mContext.unregisterReceiver(mVoiceReceiver), sets isRegisted to false, and catches and prints any exception. The flag matters because unregistering a receiver that is not registered throws IllegalArgumentException. If a future edit changes one copy and not the other, one of the paths could hit that.

I'll pull the block into a private helper, unregisterVoiceReceiver, with a short doc comment on why the flag is there. Both call sites will use it, and onServiceConnected keeps its note that a live connection makes the broadcast unnecessary. I'll make the same change in VoicePrintManager so the two classes match. I'm not moving this into a shared base, since the surrounding teardown order differs per class.

Behaviour must stay the same: order relative to the other teardown steps, the catch-all handling, and the flag reset. A test should show that calling teardown after onServiceConnected, or calling it twice, unregisters only once and raises no exception.